The match page's tab tests stop short of the real page. The draw lots check builds its fragment directly with hand-copied arguments, so it would still pass if the page no longer offered that tab or passed it the wrong match. The forecast (models' cards) and member (membership offer) tabs have no coverage at all. I want these tabs exercised the way a user reaches them: open a finished match from the schedule list, tap the tab by its title, and confirm the expected content appears. That way we catch regressions in which tabs a match offers, not just in what each fragment renders.

Right now the tips test has two ways in. The `open` helper shows the tips tab of a match id the way the detail page adds it. The draw lots test goes around the page entirely. It fills a Bundle with `intent_string_match_id` "910002", `intent_string_match_date` "2026-12-13" and an empty `intent_string_match_domain`, sets that on a fresh DrawTabFragment, and shows it. That copies what `DetailTabAdapter.addDrawLotsTab` is supposed to pass instead of checking it. Whether the match page offers the draw lots tab for this match is never checked. The forecast and member tabs are not touched at all.

What the tests should capture is the page's tab wiring. For a given match, the detail data decides which tabs appear. Tapping one should load its content for that match. Building each fragment by hand would mean copying the adapter's argument keys into the test for every tab. Those copies drift silently when the adapter changes, and they still say nothing about whether the tab is offered. So I want one helper, `openTab`, for the draw lots, forecast and member checks, plus the existing expert-tab check. It opens finished match 910002 through its schedule-list path, `/zhibo/zuqiu/2026-12-13/match910002v.htm`, passing the tab. Then it finds the tab title by its text and clicks it. I'll refer to the titles through the shared tab-name constants rather than literal strings, so the test follows whatever the page uses.

The title lookup needs care. The view that carries the title text is probably not the one that handles the click; a containing tab view likely does. So the helper walks up through `getParent()` until it reaches a clickable view. If it runs out of parents, the title is missing or nothing above it is clickable. In that case it asserts non-null with the page's visible texts as the message, so a failure shows what the page did offer. After the click it calls `page.run(text)`, which runs until the text shows or 5 seconds pass. The caller's assertion then reports everything that was on screen.

Some cases depend on the match's state and the user. Match 910002 is finished, and a finished match's forecasts are open to everyone. The forecast card should therefore show without a purchase: a model card ("Poisson model"), a percentage ("26%") and the "Odds gaps" analysis. The test user is a guest, not a member, so the member tab should show the offer: "Not a member yet", a plan ("12 months") and the price "298". The expert tab still has to show "专家方案" and "专家计划". The draw lots tab has to show "小组赛抽签", "淘汰赛对阵", "A组" and "拜仁".

Other things move with this. The DrawTabFragment import goes away. The empty-match test for 910004 keeps using `open`, since that match's case is about its tips content, not tab selection. The class comment should describe all four tabs. The stats test gets a matching trade-tab check on a match with a trade link (910009). The test tips and match-data hosts probably need fixtures for 910002's forecasts, the membership offer and 910009's trades; I still need to check what they already serve.

The tests should fix three things. The page offers each of these tabs for a match whose detail data includes them. Tapping the title loads that tab for the right match. The content matches the user and match state: forecasts open for a finished match, and the membership offered to a guest.